The LoginPSD2 resend-code step updates its `processing` state through a method called `q`. Nobody reading the step can tell what `q` does, and the same pattern appears across the other login steps, the enter-code fragment and the ICO consent screen. The state updates should use the standard, recognisable LiveData names so maintainers can see at a glance whether a value is set immediately or posted. The states emitted and their order must stay exactly as they are.

`resendOtpCodeStep` sets `SubmitLoading(true)` on `processing` before doing anything else. If there is no `passcodeSessionId`, it sets `SubmitLoading(false)` and raises `somethingWentWrongOccurred`. Otherwise it calls `resendOtp`, sets `SubmitLoading(false)`, updates `canResend`, stores the new session id and sets `SubmitIdle`. On any exception it first sets `SubmitLoading(false)`. It then raises the generic error for `Unknown` or emits `SubmitError` for `NewDayException`. Every one of those `processing` updates goes through `q`, which by its use behaves as a synchronous setter, so I rename each to `setValue`. Because that keeps the semantics, the ordering and which thread does the update stay the same. Whether the step always runs on the main dispatcher still needs a look, but nothing about that changes here.

`somethingWentWrongOccurred.o(true)` I leave untouched in this step. Its holder type is probably not the same as `processing`, and where the other steps turn `o` into `postValue`, they do it on `processing` too. I want to confirm what that call means before renaming it. The sibling steps, the fragment's `numberType` update and `IcoConsentViewModel` get the same treatment, with `f` reads becoming `getValue`. Tests should pin down the exact sequence of `processing` states on success, on a missing session id, on `Unknown` and on `NewDayException`. They should also check that the biometric prompt flag is cleared in `finally` on every path.